Test2Activity, the playground screen for the home waiting-page entry animation, does not behave like the real thing. The animation duration field is never given a value, so the staggered timers fire at odd offsets instead of in step with the home screen's waiting page. The image URL is also never filled in, so the ad area has nothing to show. The timers started on tap also outlive the activity, so callbacks can run after it is destroyed. The screen should use the same timing and the current pickup banner as the home screen, and it should stop its pending timers on teardown.

Today `animDuration` is a bare `long` that nothing assigns, so it stays 0. On a tap on `background`, the first `Observable.timer` is scheduled at `animDuration - 100L`, which is a negative delay. The second is at 200 ms. That makes the loading image appear at once, and the toolbar, ad, message and loading animations follow at a fixed 200 ms, unrelated to the hole animation. The home screen's waiting page times its entry in 300 ms steps, so setting `animDuration` to 300L restores the intended staggering: the image comes in at 200 ms and the rest at 500 ms. I'll leave a short comment saying where the number comes from. `imageUrl` is also never set. I'll read it from `UserSessionManager.getInstance().getConfigModel()` and take the first entry of `getBannerForPickup()`. The config may be null, and the banner list may be null or empty, so I guard all three cases and leave `imageUrl` null otherwise. Whatever later loads the image still needs a look to confirm it copes with null.

The two timer subscriptions are discarded right now. If the user backs out within the delay, the callbacks touch views of a dead activity. I'll collect them in a `CompositeSubscription` field and call `unsubscribe()` at the top of `onDestroy`, before the existing cleanup of `animators`. That order stops a pending timer from adding or starting animators after the cleanup has begun. I could unsubscribe each timer on its own, but every tap creates two new subscriptions, and one composite handles any number of taps. Rapid repeated taps still stack timers; that behaviour doesn't change here.

A test should check three things. The delayed callbacks fire at roughly 200 ms and 500 ms after a tap. A missing config or an empty banner list leaves `imageUrl` null without crashing. Destroying the activity before the timers elapse means neither callback runs.